The image helpers in the base utils package are top-level Kotlin functions that Java reaches through a file-level JVM name, so the two languages see them differently. Java writes `ImageUtils.loadInto(...)`, while Kotlin sees bare package-level names such as `loadInto`, `buildUrl` and `getFinalImages`, which every file in that package picks up without any qualifier. I want these helpers grouped under a single `ImageUtils` name that reads the same from Kotlin and Java. Existing Java call sites must keep compiling unchanged. The same treatment should go to the app and analytics helpers in this package.

Today the file starts with `@file:JvmName("ImageUtils")`, and everything below it sits at package level. That includes the template constants, the private `imageShotFallback` and `imageSize` getters, the Glide `loadInto` overloads, the URL builders, the luminance helpers and the `getFinalImages`/`buildImagesFromTemplate` families. Java resolves all of them as statics on a facade class called `ImageUtils`. Kotlin has no such name. Any Kotlin file in `com.dranelix.android.base.utils` sees `loadInto` or `buildUrl` unqualified. Kotlin files elsewhere import each function one by one.

That is the root of the inconsistency. Generic names like `buildUrl`, `calculateWidth` and `isValidContext` share one namespace with every other top-level helper in the package, so they probably shadow or collide with helpers that are unrelated. The analytics file shows the cost: `trackScreen` has a parameter named `lastScreenTracked` that hides a top-level property of the same name, and the code has to reach that property through its fully qualified package path.

My plan is to wrap the whole body in `object ImageUtils` and put `@JvmStatic` on each function. I drop the file annotation because the object now supplies the class name. For Java the result should be the same as before: static methods on `ImageUtils` with unchanged signatures. The `const val`s stay static fields on `ImageUtils`, so Java references to `IMAGE_TEMPLATE_PART_NUMBER` or `GIF_FORMAT_EXTENSION` keep working. A `class` with a companion object would also work, but then Kotlin would see a type that has no instances, and the object is the plainer form. Putting `@JvmStatic` on the private helpers, such as `hideProgressBar`, `imageWithSize` and `mapImages`, does no harm, and it keeps the file uniform. Calls between functions inside the object still resolve without qualification, so their bodies need no edits.

There are some edge cases. `downloadImage` is a `suspend` function and does not get `@JvmStatic`, so a Java caller would have to go through `INSTANCE`. Calling a suspend function from Java is awkward anyway, so it is probably only called from Kotlin, but that needs a check. Functions with default parameters, such as `buildUrlFromCountryCode`, `loadIntoBitmap`, the `errorColor` overload of `loadInto` and the `buildImagesFromTemplate` variants, had no `@JvmOverloads` before and gain none now, so Java still passes every argument. Because each overload gets the same annotation, overload resolution among the many `loadInto` forms stays as it is.

I apply the same conversion to `AppUtils` and `AnalyticsNewUtils`. In the analytics object the hidden property becomes `AnalyticsNewUtils.lastScreenTracked`. That is also a good moment to move the fragment-to-screen-name mapping into its own private function so that other code can reuse it. In `AppUtils`, `pInfo.versionName` gets a `"0.0.0"` fallback for a null value, which matches the existing catch path. Every Kotlin caller that imports these functions at package level, such as `com.dranelix.android.base.utils.loadInto`, has to switch to importing from the object or to qualifying each call. Those call sites are across the project and still need a sweep.

Tests should confirm that Java callers compile without edits. They should also pin behaviour that must not move. `calculateWidth` clamps 1080 to 640 and both 0 and 50 to 80. `buildUrl` upgrades URLs that start with `//` or `http:`. `buildFinalImages` on an empty list returns one image with an empty URL and the fallback shot. `buildUrlFromImageTemplate` returns an empty string for a null template. `isImageDark` compares against `LUMINANCE_THRESHOLD`.